The listener interfaces in PlaylistAdapter have their names swapped. The one that receives row taps is called the context-menu listener, and the one that fills context menus is called the item-click listener. This misleads callers wiring up the adapter. The names should match what each listener does, with no change in behaviour.

Right now the nested interface OnContextMenuListener declares onItemClick(int position), and OnItemClickListener declares onCreateContextMenu(ContextMenu, int). The Javadoc on each already describes the real role: "Receives row taps" and "fill a row's context menu". The fields follow the same crossed pattern. clickListener is typed as OnContextMenuListener, contextMenuListener is typed as OnItemClickListener, and the constructor parameters match. So the field names are right and only the interface names are swapped. The cleanest fix is to rename the two interfaces to fit their methods and docs, then retype the fields and constructor parameters. Renaming the fields instead would keep the misleading interface names that every caller sees.

Method names and signatures stay the same, so the code inside the adapter that calls onItemClick and onCreateContextMenu still compiles. Any class that implements PlaylistAdapter.OnContextMenuListener or OnItemClickListener must swap its implements clause, and any lambda passed positionally to the constructor probably needs a look. Argument order is unchanged, so existing constructor calls keep passing the click handler first. A test should check that a tap reaches the OnItemClickListener and that context-menu creation reaches the OnContextMenuListener.